The letter, timed letter, status and detailed letter items do not meet Realm's accessor contract. Their field readers and the constructor's context-injection call use short names such as g, h, n and j. These do not match the methods the Realm proxy interfaces and RealmObjectProxy expect. So either the classes do not line up with what Realm generates, or a managed object returns the plain Java field instead of the stored value. The items should build cleanly and show the stored date, subject, subtitle, color, count and identifier. Equality, hashing and binding should keep working as they do now.

Each item class extends RealmObject and implements a Realm proxy interface. The constructor calls j() on itself when it is a RealmObjectProxy. Each persisted field has an overridden reader with a one-letter name: h for identifier, g for text, n for date, o for subject, p for subtitle, w for color, v for order, q for flag, s for count. The public getters, equals, hashCode and the view binding all go through those letters. The names are unclear and carry no link to the field they read. They also do not line up with the realmGet$ naming Realm uses for its per-field accessors or with realm$injectObjectContext on RealmObjectProxy.

I think this mismatch is the real problem, not just poor readability. Realm relies on the proxy subclass overriding the realmGet$ methods, so that a managed instance reads from the store rather than from the field. If the model's methods have other names, they probably fail to satisfy the interface. At best they are ordinary methods that the proxy never overrides, and then every read on a managed object returns the Java field. In DetailedLetterItem that would give a null color and crash Integer.parseInt when the item binds. The same holds for the constructor: the context-injection hook has to be called by its contract name.

I could leave the letters and add realmGet$ methods that forward to them, but that keeps two readers per field. The proxy would override only one of them, so the public getters would still bypass it. So I rename the readers in place: realmGet$identifier, realmGet$text, realmGet$date, realmGet$subject, realmGet$subtitle, realmGet$color, realmGet$order, realmGet$flag and realmGet$count. I also point every internal caller at the new names: getIdentifier, equals, hashCode, getDate, getSubject, getSubtitle, getColor, getOrder, getFlag and bindView. The constructor call becomes realm$injectObjectContext. Behaviour otherwise stays as it is. Color still goes through Integer.parseInt, the date still goes through m with the "EEE, d MMMM yyyy" pattern, count still shows as a decimal string, and identifier still defaults to -1.

The same rename has to happen in LetterItem, TimedLetterItem and StatusItem. Their letters differ per class (m and r for date and subtitle in TimedLetterItem; k, l, t and u for room, done, subtitle and time in StatusItem), so I map them field by field rather than by letter. The TimedLetterItem doc comment that names the readers needs updating too. The setters probably need the matching realmSet$ treatment, and I still need to check how they currently write the fields and whether other classes call the old letters. The proxy interfaces themselves also need a look, to confirm they declare exactly these names.

There are a few edge cases. equals compares realmGet$identifier against the other item's getIdentifier, which now goes through the same accessor, so unassigned items at -1 still compare equal. hashCode keeps using the boxed identifier. In DetailedLetterItem, a color that is null or not numeric still throws during binding; renaming the reader does not change that. The flag visibility branch is untouched.

A test should create a managed DetailedLetterItem with known date, subject, subtitle, color, count and identifier, read it back through the getters, and check that the stored values come through rather than defaults. A binding test should check that the title shows the subject, the second line shows the subtitle and the count shows "0" for zero. It should also pin down that two items with the same identifier are equal and hash alike, and that a fresh item reports -1.